Layout nodes across the UI apply their materialized modifier through Updater.set_impl_2. This is an unclear, suffixed variant name, and it differs from the plain set_impl name that the node-setup code elsewhere is expected to use. The wanted outcome is for every call site to go through the single Updater.set_impl entry point.

In the trackpad panel's composable, the emitted layout node is built in the usual sequence. Updater.constructor_impl produces the node composer. ComposeHelpers.setNodeMeasureAndLocals sets the measure policy and composition locals. Then Updater.set_impl_2 applies the materialized modifier and receives the result of ComposeHelpers.initNodeUpdater. The suffix "_2" is unclear and suggests a second overload that readers have to look up. The same call also appears in ComposeLambda, JarnRestorePreviewSheetKt, PoweredOffContent, FrontendSettingsContent and other composables, so renaming it in this file alone would leave the callers inconsistent.

I switch this call to Updater.set_impl with the same three arguments. The modifier, composer and updater result are all passed through unchanged, so the hint text and its centering are not affected. Every other set_impl_2 caller needs the same switch. I still need to confirm that Updater has a set_impl taking these argument types with the same semantics as set_impl_2, and that no set_impl_2 caller is left. A compile of the affected composables, plus a quick render check that the trackpad hint still appears, should be enough.